The settings flow tests never check two things a user sees. Nothing confirms that a release (non-debuggable) build hides the developer settings entry from the settings screen. Nothing confirms that a debuggable build shows it and that it can be reached by tapping it. The developer-settings test also jumps straight to the destination through navigation, so the real entry point is never exercised. Nothing checks that pressing back on the settings root returns to home either. These tests should cover all of this, so that regressions in settings visibility or back navigation are caught.

Today `openSettings()` builds `MainActivity` with Robolectric and keeps only its `rootNode` in a lateinit `root`. The activity itself is thrown away. That is enough to walk the node tree, but not to drive system back, which has to go through the activity. I'll keep a lateinit `activity` instead and make `root` a getter over `activity.rootNode`. The existing tree walk keeps working unchanged, and a test can now call `activity.onBackPressed()`.

In the main settings test, the composed root screen's remembered `Function0` entries are opened one by one. The assertions cover the bug report entry at index 2 and logout as the last entry. What is missing is a check on how many entries there are. Developer settings are gated on the build being debuggable, and the default Robolectric application is probably not debuggable. So I'll pin the count at 4 with a comment saying that a non-debuggable build shows no developer settings. After the entries have been opened and backed out of, the settings child is `PreferencesRootNode` again. I'll then press back on the activity and assert that `settings.parent!!.activeChild` is a `HomeFlowNode`. That proves back from the settings root leaves the preferences flow and lands on home, not somewhere else or nowhere. It needs an import of `HomeFlowNode`.

The developer-settings test currently calls `settings.open(PreferencesFlowNode.NavTarget.DeveloperSettings)` directly. That bypasses the visibility gate, so the test would pass even if the entry never appeared. I'll set `ApplicationInfo.FLAG_DEBUGGABLE` on the application's `applicationInfo.flags` before opening settings, then compose the active root child and collect its remembered entries. I'll assert there are 5 and invoke the one at index 3. Index 3 is my reading of where the developer entry sits, after the first three shown entries and before logout. If the ordering is different, the later cast to `AppDeveloperSettingsNode` fails loudly, which is what I want. The rename of the test states the new scope: a debuggable build's settings open developer settings, and the feature switch there still works.

One edge case matters here. The flag is mutated on the shared Robolectric application. Robolectric probably gives each test a fresh application, so the flag should not leak into the non-debuggable test, but that is worth keeping in mind if the count assertion ever flakes. The flag also has to be set before `openSettings()`, because the settings flow is opened inside `openSettings()`, after the activity starts.

The tests should pin down the entry count in each build type, that index 3 leads to `AppDeveloperSettingsNode`, that the feature switch still toggles the feature, and that back from the settings root lands on `HomeFlowNode`. No production code needs to change for this.